The test driver presses views that no real user could press. Today `tap`, `type`, `key`, `scroll`, `hold` and link taps act on any matching view: one that is hidden behind a dialog, off the screen, zero-sized, fully transparent, empty or disabled. Lookup also takes the first match in the tree, even when a different match is the one actually on screen. `back()` always goes to the activity and skips any dialog or popup above it. Tests should act only the way a person can, and should fail with a message naming the view and why it can't be reached.

Right now `findShown` calls `find` by id and then by text, and it returns the first visible match it meets. It walks children from last to first and takes no account of whether that view is on the screen. `tap` climbs to the nearest clickable ancestor and calls `performClick`. `type` sets text on any EditText it finds. `key`, `scroll`, `hold` and `link` are just as trusting. Nothing in any of them checks for size, alpha, content, enabled state, or a window covering the view. `back` calls `top().onBackPressed()`, so an open dialog is dismissed by the activity rather than by itself, or is ignored altogether. Tests pass where a user would be stuck, and that makes the driver lie.

For lookup, I'll have `find` gather every match into a list instead of returning early. `findShown` then prefers the first match that `seen` reports as on screen. After that it takes one that a swipe (`requestRectangleOnScreen` via `swipeTo`) brings into view, and only then the first match. It tries ids before text, as it does now. I'll make `find` static, because it doesn't use the instance.

The heart of the change is a `reach(v, target, press)` gate that each action calls before it acts. `refusal` runs the checks from cheap to costly. First, the view's root must be one of `windows()` and the view must be shown. Next it needs a nonzero size and no ancestor at alpha 0. It must draw something. For that I check for a background that isn't a transparent ColorDrawable, a foreground, an app-class override of onDraw, dispatchDraw or draw, text or hint or compound drawables, an image drawable, a WebView, or a child that draws. If the view isn't wholly visible I swipe to it first, and it has to end up with some part on the screen. Then comes coverage. I sample a 5 by 5 grid over the visible rect. At each point I ask whether a higher window takes the touch there: modal windows take it anywhere, while not-touch-modal or not-focusable ones take it only inside their bounds, and not-touchable ones are skipped. If no window does, I replay ViewGroup dispatch with `hit`, where children go by reverse order and then Z, and scroll offsets count. If any one spot reaches the view or a view that holds it, the view counts as reachable. For a swipe, a descendant of the view catching the touch also counts, which a scroller with its children needs. The last check is `isEnabled` on the press target. Each failure gives a readable reason, and `describe` names views by id or text along with the class. Window roots are named by their owning dialog, activity or popup, found by reflection.

I chose hit-testing over `isShown` or visible-rect checks on purpose. Those don't know about overlays in the same window or about other windows. Faking MotionEvents all the way down would change state. `takesTouches` decides which views consume a touch: clickable, long-clickable or context-clickable views, enabled text editors, known scrollers, an `mOnTouchListener` found by reflection, or an app class that overrides onTouchEvent. I stop at framework class prefixes so that stock overrides don't make every widget look touch-hungry.

`back` now sends a KEYCODE_BACK down/up pair to the top-most focusable window. That is the first from the top without FLAG_NOT_FOCUSABLE, falling back to the base window, so a dialog gets the key first. `link` loses its static modifier because it calls `reach`. `tap` keeps the original view for the checks but clicks the clickable ancestor, so a disabled parent is reported as such.

Tests should pin down the following. A button under an AlertDialog is refused as covered by that dialog's window. A disabled button is refused. A view at alpha 0, or an empty view, is refused. A view below the fold in a ScrollView gets swiped to and tapped. With duplicate ids, the on-screen match wins. Back closes a dialog but keeps the activity.